The wild ladder view holder still uses an explicit cast on the career map lookup when it loads the class icon. The map already returns the right type, so the cast and its import are clutter. Loading the icon should read plainly and behave the same.

In WildLadderViewHolder, when LadderData.getCareerMap() is not empty, the code looks up bean.getClass_id() and casts the result to LadderCareerBean before calling getImage_url() for GlideUtils.loadSmart. That cast is probably left over from a time when the map was raw or loosely typed. I need to confirm that getCareerMap() now declares LadderCareerBean as its value type. If it does, the cast does nothing, and so does the LadderCareerBean import, since this is its only use here. Removing both leaves the lookup and the loading call the same.

Behaviour stays as it is. The EmptyUtils.isEmptyMap guard stays, and so does the risk noted in the existing comment: a class_id with no entry still gives null and fails on getImage_url. I am not fixing that here. A test needs to check only that the icon URL from the map entry still reaches loadSmart for a known class_id.